The toolbar's left back icon is wired through an older, separate image-button binding, while other screens' back buttons are moving to one shared icon-button type. The toolbar should use that same shared binding, so tapping its back icon runs the activity's back action the same way as on other screens.

Today, kind 0 in ToolbarProvider wraps R.id.toolbar_icon_left in views.ImageButtonBinding, called with two trailing zeros, and hands it to views.BackButtonBinding together with activity.backButton(). Other screens such as ViewImageProvider are moving to widgets.BackButtonBinding, which takes a gu.ActivityMessageButtonBinding and sets a click listener on its view that runs the back action. Keeping the toolbar on the views pair would leave two parallel back-button paths, so I switch the imports and build gu.ActivityMessageButtonBinding(activity, R.id.toolbar_icon_left, 0) instead. Its three-argument constructor ignores the flag. The old second zero probably did nothing the toolbar relied on, but I still need to check that.

Kinds 1, 2 and the progress fallback stay as they are. I should also find out whether views.ImageButtonBinding and views.BackButtonBinding are still used anywhere else. A test should check that a click on toolbar_icon_left calls activity.backButton() exactly once.